The account serializer in the network serializers package does not build against the current `Account` model. It reads a `list` property that `Account` probably no longer has, and it relies on kotlinx.serialization internal and experimental APIs without opting in. It should compile again and keep encoding the account details exactly as before, since network responses and requests depend on it.

Right now `serialize` checks and writes `value.list` at element index 1, using `AccountDetailsSerializer` and comparing against a no-argument `AccountDetails()`. The model most likely now names that property `account`, so I switch both the default comparison and the encoded value to `value.account`. The element index, serializer and default rule stay the same. In `deserialize` the `Account` construction passes named arguments such as `seen1 = bitMask0`. The parameter names of that seen-bitmask constructor probably don't match these names, so I pass the same four values positionally in the same order: `bitMask0`, `balance`, `list`, `version`. The local variable `list` can keep its name. Sibling serializers such as `PolicyOrderDetailsSerializer`, `AppVersionSerializer` and `ComboOverviewSerializer` need the same positional construction.

The file also touches `GeneratedSerializer` and plugin internals. I add a file-level opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus a suppression of invisible-member and invisible-reference errors. Doing this once per file is simpler than annotating each declaration, and it matches the other serializer files. A test should round-trip an `Account` and check two cases. When the account details equal `AccountDetails()`, element 1 is omitted unless defaults are encoded. When they differ, element 1 is written and decodes back unchanged.